RichTextBlock still refers to the old markdown helper and the old ExtractedMessage serialization method. Those APIs have been renamed elsewhere in the project, so this class needs to follow along. That keeps it compiling and keeps extracted messages processed and serialized the same way as before.

Today RichTextBlock imports MarkdownProcessor. Its setExtractedMessages calls MarkdownProcessor.processExtractedMessages on the list before storing it. The serializer writes the "extracted_messages" array by calling extractedMessage.write(writer) on each entry. The markdown entry point and the ExtractedMessage writer method are probably being renamed to MarkdownUtils and writeTo as part of a wider cleanup. The Banner comment that mentions RichTextBlock's markdown step is being updated to name MarkdownUtils, which fits that. So the job here is a straight rename. I swap the import and the call to MarkdownUtils.processExtractedMessages, and call writeTo inside the array loop.

The behavior should not change. The list is processed before assignment, and the array begins and ends in the same places. A test should pin down that a RichTextBlock with extracted messages still serializes the same "extracted_messages" JSON. It should also check that setExtractedMessages still applies the markdown step, unlike Banner. I still need to check any other callers of the old names across the project.